The Rx animation callbacks in HomeNoticeView and HomeModuleView give their Float parameters names like aFloat, aDouble and aLong. These names describe the wrong type or no meaning at all, which makes the animation code confusing to read. The parameters should be named for what they hold, the animation progress value, and behaviour must not change.

In HomeNoticeView, two animation chains each run takeWhile with a Predicate<Float> and then subscribe a BaseErrorObserver<Float>. The expand chain's test checks the value against 1.0f with less-than-or-equal, and the collapse chain checks it against 0f with greater-than-or-equal. The onNext handlers only call postInvalidate(). The parameters are named aFloat, and in one place aDouble, even though the type is Float. Reading aDouble suggests a type mismatch that isn't there and hides the fact that the value is a progress fraction. HomeModuleView has the same problem, with aDouble and aLong in its onNext callbacks.

I am renaming each of these parameters to progress in both views so they read the same way. I am not renaming the other lambdas or restructuring the chains, to keep this purely cosmetic. The comparisons, the bounds 1.0f and 0f, and the schedulers stay exactly as they are. Each parameter is local to its own callback, so nothing else refers to these names. No new test is needed beyond confirming the code compiles and the animations behave as before.